The byte sequence sent during a printer status request is named as if it were a status query. In fact it is the ESC p drawer-kick pulse. That misleads anyone reading or maintaining the status path. The name should say what the bytes actually do, so the behaviour is clear.

In PrintingServiceManager, the field called statusCommand holds 0x1B 0x70 0x00 0xFF 0xFF. That is ESC p, the cash drawer pulse command, not any status query. sendStatusRequest uses it two ways. For a SerialPrinterConfig it concatenates it with statusRequest before sending. For a BluetoothPrinterConfig it sends it alone. So every status request also fires the drawer kick, and the name hides that. Having both statusCommand and statusRequest side by side makes it worse, because they look like two halves of one query.

I'm renaming the field to openDrawerCommand and updating both uses in sendStatusRequest. The bytes and the send logic stay exactly the same. Whether a status check should pulse the drawer at all is a separate behavioural question, and I'm not changing it here. The field is private, so the rename only touches this file. I should still search the file for any other reference to the old name. No test change is needed. Existing tests, if any, should still see the same bytes sent for both config types.